Our Robolectric game tests keep re-implementing the same small UI steps. WindowJobsTest has its own private helpers for clicking a view by id and reading a TextView's text. LifecycleTest and PurchaseTest spell out the same clicks and casts inline, and several tests repeat the same three-step setup: skip the tutorial, place a building, start the game. I want these common steps to live in the shared Island test support, so every test clicks, reads text, picks grid items and starts a prepared island the same way. The assertions and timings must stay exactly as they are.

Right now WindowJobsTest carries two private helpers. `click(id)` calls `Island.shown(id).performClick()` and then `Launch.play(100)`, and `text(id)` casts `Island.shown(id)` to a TextView and returns its text as a String. Other test classes do the same work by hand. LifecycleTest calls `game.findViewById(R.id.button_settings).performClick()` followed by `Launch.play(100)`. PurchaseTest's `buyGoldRow1` pairs each `performClick()` with a `Launch.play(100)`. Both classes cast to TextView for every text check. So "click and let the game run 100 ms" and "read this label" exist in several copies, and they can drift apart.

The natural home for these steps is the support class `Island`, which already offers `shown`, `pastTutorial`, `put` and `start`. I will add `Island.click(id)` and `Island.text(id)` with the same behaviour as the private versions. The click helper must play exactly 100 ms after the click, because the tests depend on it. For example, J27 checks that LevelUp refuses to close for 1.5 s of wall clock, and it relies on the click itself adding only game time. I could keep per-class helpers and copy them into the other files, but that only multiplies the copies.

Two further patterns are worth folding in. The build flow picks the first construction option with `((GridView) Island.shown(R.id.grid)).performItemClick(null, 0, 0)` plus a 100 ms play. That becomes `Island.pick(id, position)`, and it should keep passing the same position and id as the call it replaces, then play. J29 and J31 both run `pastTutorial`, `put("smallhouse1", 3, 20, 20)` and `start` in that order. `Island.startWith` should do those steps in the same order and return the Game that `start` returns, since J31 needs it. I am also widening `put` to accept optional column/value pairs, so other tests can seed extra columns on an objects row. Existing four-argument callers keep working because the new parameter is varargs. Island will need the GridView and TextView imports.

Some code stays local on purpose. WindowJobsTest's `tap` dispatches a down/up pair through the activity's window rather than calling `performClick`. The Settings toggle test (J30) exists to exercise that finger path, so `tap` remains a private helper. In J28 the quest column's item click goes through a local `quests` reference, and the reward list row is read through `findViewById` on a child view. Neither fits an id-based helper cleanly, so I leave them as they are. In J31 the dialog OK click is also left untouched: it is followed by its own play loop that waits for the loading screen, and an extra 100 ms play there could shift things. The TextView import in WindowJobsTest stays because J28 still casts.

Once the LifecycleTest and PurchaseTest conversions are done, I will check which imports in those files are no longer used. TextView looks unused in both. In MendsTest I also need to check whether the imports and helpers around the tests there are still used. `fingerTap`, for one, dispatches its down/up pair to the view directly rather than through the window.

For verification, the rewritten tests keep every assertion string and number unchanged: level texts, the $2250 and 1 gold earnings, the "3/5" progress and the "75 000" dollars. If they still pass, the helpers behave like the code they replace. The J27 close-refusal check is the sharpest probe of the 100 ms play in `click`, and J29 and J31 confirm that `startWith` really places the house before starting.